The daily-puzzle table and the puzzle text table open a database cursor for every lookup: whether a day has a row, its stored index, percent, hint-used flag, any column as text, and a puzzle's text and row. None of these cursors is ever closed. Since these lookups run often while the daily list and puzzles are in use, the open cursors pile up. That wastes memory and can lead to cursor-leak warnings or failures over a long session. Every lookup should release its cursor when it finishes, including when it fails, and still return exactly the values it returns today.

Each lookup in this class follows the same pattern. It builds a SELECT for the given day, calls `database.rawQuery`, tests `cursor.moveToFirst() && cursor!=null`, and returns from inside the branches. `hasRow`, `getDbIndex`, `getPercent`, `isHelp1Used` and `getColumnString` all work this way. No method ever calls `close`, so every call leaves a cursor open until the garbage collector happens to reach it. The puzzle text table's `getText` and `getRow` have the identical shape, so I fix them in the same pass.

I could insert `cursor.close()` before each return, but every method has at least two returns. Some also leave through exceptions. `getPercent` lets a `NumberFormatException` escape on a non-numeric value, and the comment on `isHelp1Used` says a null column value would throw. Closing by hand would mean copying the close call into every branch, or keeping the value in a local with a finally block. Try-with-resources does this more cleanly. `Cursor` is `Closeable`, so wrapping the `rawQuery` call closes it on every normal return and on every exception. The existing branches can stay nearly untouched inside the block. It does need a minimum API level that supports the construct, and I should confirm the project's setting allows it.

I want to keep behaviour identical and only add the closing. The odd `moveToFirst() && cursor!=null` order stays as it is. A null cursor would fail in `moveToFirst` before the null test, and the text table's comment already says so. Reordering it is a separate matter. `getDbIndex` keeps its inner try/catch that turns a missing or non-numeric value into 0. The cursor is still closed after that catch returns. `getPercent` keeps throwing on bad data, but the cursor no longer leaks when it does. Closing after reading is also fine for the values returned: `getString` hands back a Java string and `getInt` a primitive, and neither depends on the cursor staying open.

Other methods in this class and elsewhere in the project may also call `rawQuery` or `query` without closing the result. The ones here are the obvious ones, but I should search for the rest rather than assume the list is complete. Write paths that use `insert` or `update` return no cursor and need no change.

Tests should pin down that the return values do not change. `hasRow` should be true for an existing day and false otherwise. `getDbIndex` should give the stored number, or 0 when nothing parses. `getPercent` should give the stored value, or 0 when the row is missing. `isHelp1Used` should be true only for "1". `getColumnString` should return null for a missing day. On the text table, `getText` should return null and `getRow` -1 for an unknown id. Checking directly for leaks is awkward under Robolectric. The more practical guard is to call these lookups many times in a loop, for example while reopening the daily list and a puzzle repeatedly, and confirm the results stay correct.